The poverty application model keeps its photos in three different per-purpose picture classes (proof pictures, the applicant's ID card pictures, and family ID card pictures), and its family members in a class of their own. The rest of the app already works with a common picture type. Every screen that fills or reads a poverty application therefore has to convert between near-identical classes. The model should hold the same picture and family-member types the rest of the app uses, so lists can be passed straight through, without copying element by element.

Today the `PovertyApplication` class declares `family` as a list of `FamilyMember`, and `proofPic`, `idcardPic` and `famIDcardPic` as lists of `ProofPic`, `IdCardPic` and `FamilyIdCardPic`. Their getters and setters carry the same types. The other screens already handle photos as `PicInfo`; for example, the proofs list in the weiquan apply screen is moving to `PicInfo`. Three picture classes that all describe an uploaded image are redundant. They force callers to build one list type from another. I'll retype the three picture lists as `List<PicInfo>` and the family list as `List<FamilyInfo>`, and change the getters and setters to match.

I keep the field names and accessor names exactly as they are. A JSON mapper such as Gson probably fills this object by field name, so renaming fields would change the wire format. Only the element types change. That means the shared `PicInfo` and `FamilyInfo` still need a look to confirm they carry the same fields the old classes had, so that parsed responses don't silently lose values.

The class comment warns that serializing this object also serializes every list element, and that it throws NotSerializableException if an element type is not Serializable. So I must confirm `PicInfo` and `FamilyInfo` implement Serializable. Otherwise, passing an application through an Intent or saving it will fail at runtime rather than at compile time. Every caller of these accessors has to move to the new types. A test should round-trip an application with all four lists populated through Java serialization and through JSON parsing, and check that the elements survive.